Several callback and setter names that WatchLiveComponent relies on do not describe what they actually do. The audio/video mode switch, the forced drop back to audience when the mic is unsupported, the audio-diversity toggle and the join-channel progress callback all have vague or misleading names. The interfaces should use names that match the events they report, so the watch-live code is easier to read and maintain.

WatchLiveComponent overrides several callbacks whose names say less than the events behind them. onVideoAudioModeSwitch gets a boolean isVideoEnable and passes it to videoViewController.setVideoEnable. onSwitchToAudienceMode calls switchVideoRoleMode(false), which probably happens when the mic is closed because it isn't supported. onChannelSlide takes an IChannelLinkClient_onJoinChannelProgress_EventArgs, so its name doesn't match its payload. On teardown the component calls a generic setEnable(false) on ILiveAudioDiversity. The interfaces declaring these methods are being renamed elsewhere, so this class has to follow or its @Override annotations will fail to compile. That means using onAudioModeChanged, onUnsupportedMicClosed, onJoinChannelProgress and setAudioDiversityEnabled.

I'm renaming only. The method bodies stay the same, including the isNewGeneralHit() early return in the join-progress handler and the null checks on audioDiversity and videoViewController. I'll keep the existing MLog strings, since they are just log text and some log searches may depend on them. Other implementers and callers of these interfaces in the project still need checking, so none of them is left on the old names. A compile of the module is the main check. A behaviour test should show that mode changes still reach setVideoEnable, and that an unsupported-mic close still switches the role to audience.